The search composables still refer to Compose types by unclear short names. A label arrives as x3.h_2 and a colour scheme is cast to x1.q0_2, which makes the chip and colour-default code hard to read and easy to get wrong when a cast is changed. We want these references to use the real Compose types: text labels should say AnnotatedString and the consumed colour scheme should say ColorScheme. Runtime behaviour must stay exactly the same. This matters because other files in the search UI are being moved onto the same names, and they should agree.

SearchComposeContent dispatches on caseIndex to one of four composable bodies and keeps its constructor arguments in data, extra, action and handler. The case 1 constructor takes the label as h_2. Case 1 later casts extra back to h_2 and passes the label and label.b into SelectionChipKt.SelectionChip. The fourth body reads localColorScheme from t0_2.a, consumes it, casts the result to q0_2 and hands it to a3_2.c to build defaults.

From how they are used, h_2 is Compose's AnnotatedString and q0_2 is material3's ColorScheme. The neighbouring files treat x3.h_2 as AnnotatedString in SearchInputCardLambda, LocationOrDebugLambda and ScreenComposableLambda. PreviewContentLambda uses ColorScheme in place of x1.q0_2.

I will swap the two imports and update the constructor parameter and both casts. I am not adding wrapper types or conversions, because a rename keeps the bytecode-level types equal. The field stays Any?, so no generic or storage change is needed. The other x1 imports (b5_2, r3_2, t0_2 and the rest) stay as they are. I can't justify names for them yet, and guessing would risk mismatched casts.

Edge cases: the case 1 cast must match what the constructor stores, so I rename both sides together. The label.b access should still resolve on the renamed type, and I need to check that it does. The carrierId == -1L plus-icon choice and the unspecifiedColor != 16L override logic are untouched.

Callers that build SearchComposeContent with a label need a look, to confirm they already pass an AnnotatedString. A test should check two things. Case 1 should render a chip with the plus icon only when carrierId is -1. The colour-defaults case should keep the defaults when the colour is unspecified.